When the device boots or regains connectivity, the receiver still runs an old, hard-coded list of syncs (content, bundles, pricing, formulary, alerts) and checks the database path through preferences. Reconnecting should run the app's current set of syncs, gated on the current database location.

On connect, the receiver calls initializeApplicationComponents and reads the database path from getPreferences().getDatabasePath(). If that path is non-empty, it calls syncContent, syncBundles, syncPricing, syncFormulary and syncAlerts in order, then refreshData. All of this sits in one try, so the first failure skips the remaining steps and is only logged. The path now lives with the storage handler (getCurrentDatabasePath), and the set of syncs has moved to formulary, plans, remote config and feedback. A second hand-maintained list here would drift again. So I am handing the whole run to SyncScheduler.runAllSyncs, constructed with the context and 0, instead of re-listing the new calls.

The null-or-empty path check stays, and the inner catch of Throwable still logs. I still need to check what the scheduler's second argument means. I also need to check whether runAllSyncs keeps going after one sync fails, so I can update the comment to match.

A test should pin down three things. With an empty or null path, no sync runs. With a path, runAllSyncs is invoked once. An exception thrown from it is logged and does not escape the receiver.